Dialogs built on our base dialog class currently come up narrow. They wrap their content, so short messages such as error prompts appear as a small box in the middle of the screen. These dialogs should be as wide as the screen allows. That keeps them readable and consistent, whatever the message length.

BaseDialog.onCreate requests FEATURE_NO_TITLE, sets the content view from getContentView(), binds with ButterKnife and then calls onPostCreate. Nothing sets the window size, so the dialog window keeps the theme's default layout. A short message therefore gives a narrow dialog. The fix belongs in the shared base class, not in each layout. Changing each root view to match_parent probably would not help, because the window itself still wraps. So after setContentView I'll call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, before binding. Height has to stay wrapped so the dialog doesn't fill the screen. The theme's window insets may still keep some margin, which is why the class comment should say "as wide as the screen lets it be" and not "full width".

The test should pin this down on the error dialog. It should wait until the message TextView is laid out with a width above zero, then assert that the width is more than half the screen's decor view width. A short text like "Failed" would fail that check today.